Two problems in the point editor. First, after the user leaves the screen and comes back, for example by backgrounding the app, deleting a point no longer triggers the deletion notification, although it works the first time the screen opens. It should work on every visit. Second, the name field mishandles invalid characters. When disallowed characters are pasted or typed, the field drops only the last character of the input. That can throw away a valid character and keep the bad ones. Only letters, digits, spaces, underscores and hyphens should survive, and all valid characters should be kept.

The view-state stream is subscribed in the start path alongside the point reload, and its subscription is added to `disposables`. The subscription to `deletionRelay$delegate`, however, is made only in the later setup method, right after the anonymous `ThrowingConsumer` is built. If `disposables` is cleared when the fragment stops, which I should confirm, the state subscription is restored on the next start but the deletion one never is. That would explain why deletion works once and then goes quiet. My fix is to make `deletionNotifier` a field, keep building it where it is now, and subscribe the relay in the start path next to the `fsm` subscription, using the same `Actions` handlers. I'll drop the old subscription in setup so there are never two. This relies on setup running before start. If start ever came first, the field would still be null, so the lifecycle order needs a check.

In the input filter's error branch, `result` is set to `source.subSequence(0, source.length() - 1)`. That assumes exactly one offending character and that it is the last one, which is false for pasted text. Stripping every character that matches `[^\p{L}0-9 _-]` handles any length and position and still allows Unicode letters. The error text and helper toggling stay as they are. One edge case: if the whole source is invalid, the result is an empty string, which is the right outcome.

Tests should cover two things. Deleting a point after a stop and restart must still fire the notification, exactly once. The filter must turn a pasted string such as "ab#c!" into "abc", keep letters with accents, and reduce a fully invalid paste to an empty string.